The project uses its own `checks.Checks` helper for state and null checks. These checks should instead go through the standard library helpers that the rest of the Android/Kotlin tooling already provides. `WrappedResult.attachCompleter` should keep rejecting a second completer with the same message.

Right now `attachCompleter` calls `Checks.checkState("The result can only set once!", completer == null)`. The message comes first and the condition second. A `ListFuture` takes only one completer, so this guard is what makes a second attach fail. The other call sites use `Checks.checkParameter` and `Checks.checkValue`. Those match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For this state check, `androidx.core.util.Preconditions.checkState` fits. It takes the boolean first and the message second, so the arguments must be swapped and not just renamed. If they stayed in the old order, the call would probably not compile, or it would pick the wrong overload.

I also replace the import. After the swap, a second call to `attachCompleter` should still throw with the message "The result can only set once!". The first call should still set the completer and return "ListFuture[...]". A test should cover both of those. Other uses of `checks.Checks` across the project still need a look, so that the helper can eventually go.